The file parser in our C front end is not wired to the real ANTLR runtime or the generated C grammar. It builds its lexer, token stream and parser from generic placeholder types, and it loads input through a factory that does not belong to the runtime. Parsing a C file should use the generated C lexer and parser together with the standard ANTLR runtime APIs, so that real C sources can be parsed.

Right now `parse` builds a `Lexer`, wraps it in a `TokenStream`, and hands that to a `GeneratedParser`. Error listeners are reset by touching the parser's `listeners` field directly, and `openCharStream` calls `CharStreamFactory.fromPath`. These names do not fit the ANTLR 4 runtime API, and the C grammar's generated classes are never referenced. I will switch to the generated `CLexer` and `CParser` in `unnamed.c`, use `CommonTokenStream`, and load the file with `CharStreams.fromPath` using UTF-8, keeping the existing `RuntimeException` on `IOException`. For listener handling I will call `removeErrorListeners()` followed by `addErrorListener(new ErrorListener(this))`. Editing a field directly is not how the runtime exposes listeners, and removing the listeners also drops the parser's default console listener, so only our own listener reports parser errors.

The per-call reset of `hadErrors` and `lastError` stays as it is, because a single instance serves every C file. I still need to check that `ErrorListener` implements the runtime's listener interface. I also need to check whether `CParser` really has a `parseAll` rule, since the entry rule name comes from the grammar and may differ. If it does not exist, the grammar or the call must change. A test should parse a valid C file and get a tree back. It should also parse a malformed file, confirm the exception is raised, and then confirm that a valid file parsed afterwards on the same instance succeeds, so stale error state is not carried over.